The application class no longer builds against the rest of the library. The shared code has moved to a new package, and the helpers it calls have been renamed or replaced: the activity manager, the server-URL lookup, the preferences reader, logging setup and the analytics bootstrap. Startup should behave as it does today. Cookies are seeded for the configured server, the `use_ssl_socket_factory` preference still decides the socket factory, and analytics starts early. Every activity lifecycle event should still reach the library's activity tracking, except saved-instance-state, which the tracker no longer takes.

Today `EasyApplication.onCreate` wires up the app's startup. It initialises ThreeTen, seeds cookies through `EasyHttpCookie.setCookieList` using `EasyPreferences.getServerUrl`, and reads `use_ssl_socket_factory` through `PreferencesUtils.get` with a default of "0". It builds an OkHttp client with 6000 ms timeouts and hands it to `OkHttpUtils.initClient`. It then calls `LogUtils.init()`, registers itself for lifecycle callbacks and calls `AppAgentUtils.preInit`. Each of the seven `ActivityLifecycleCallbacks` methods forwards to `EasyApplicationManager.get()`. All of the library imports point at the old `cn.drabevex.easyandroid` package.

The problem is that the library around this class has been reorganised. The package is now `com.dalviria.easyandroid` and several collaborators have new homes. The server URL comes from `AppConfig`, string preferences come from `SharedPrefs.getString`, and analytics bootstrap is `UmengAnalytics.initUmeng`. Activity bookkeeping lives in an `ActivityTracker` singleton reached through `getInstance()`. The same renaming is going on elsewhere too. `EasyPermission`'s builder now uses `permissions(...)` and `request(...)`, and its callers in the share helpers, the splash activity and `EasyTypeAction` move to those names. This class has to follow suit or nothing compiles.

I am doing a straight re-pointing, not adding an adapter or keeping shims under the old names. The old names would only hide the move and keep two paths alive. Each retained call maps one-to-one, so the startup order stays the same. Cookies are seeded before the client is built, lifecycle registration happens next, and analytics init comes last. I am dropping `LogUtils.init()`. The new logging (`AppLog` is what `EasyPermission` uses now) probably needs no explicit setup, but I should confirm that before relying on it.

Two callbacks need more thought. `ActivityTracker.onActivityStarted` takes a second argument, which is probably a `Bundle`. The platform's started callback has no state to give, so I pass `null`. The tracker must therefore tolerate a null there, and I need to check that. `onActivitySaveInstanceState` has no matching entry point on the tracker, so the method becomes an empty override. That is a behaviour change. Anything that used to hook saved state through the old manager will stop seeing it. The class comment should say plainly that every event except saved state is forwarded, so nobody assumes otherwise.

Some things must not drift while I edit. The `use_ssl_socket_factory` check still treats only "1" as opting in, and the default stays "0". The read, write and connect timeouts stay as they are. The server URL passed to the cookie setup must be the same value the old preferences helper returned. I will check that `AppConfig.getServerUrl` reads the same key and not some new one. The same goes for `SharedPrefs.getString` against the old `PreferencesUtils.get`, so the stored flag is still found after upgrade. Beyond this file, any remaining references to the old package or to `EasyApplicationManager` across the project have to go. The permission builder callers that are not yet updated need the new method names.

A test should start the application and drive an activity through create, start, resume, pause, stop and destroy. It should assert that each event reaches the tracker, that start arrives with a null bundle, and that saving instance state produces no tracker call and no crash. A second check should cover the SSL branch. With the preference absent or "0" the client uses the default socket factory, and with "1" it uses the explicit trust manager path. A third check should confirm the cookie list is set for the configured server URL.